In Filter_Resonator, the loop that fills the ideal filter copies data.resolution into a separate local just to bound itself. That extra name adds noise and could drift from the real field. The loop should read resolution directly and produce exactly the same filter.

Right now the function computes lower_point and upper_point by truncating toward zero, two points either side of the center frequency. It then copies data.resolution into upper_bound and walks i from 0 up to, but not including, that bound. Indices below lower_point or above upper_point get 0.0, and everything between them, both ends included, gets -30.0. The local serves only as the loop limit. It is a second name for the same value, and a later edit to one but not the other would quietly change how many entries are written. Using data.resolution in the loop condition removes that risk and keeps the meaning obvious. Before dropping the local, I still need to confirm nothing further down the function reads upper_bound.

Behaviour should not change. If resolution is zero or negative, the loop still does nothing. The existing comment still holds: ideal_filter must have room for at least resolution entries. A test should fix a center_frequency and hz_per_point and check that only indices lower_point through upper_point, inclusive, are -30.0. It should also check that every other index below resolution is 0.0, and that nothing at or past resolution is touched.